The store performance report misaligns its product columns. Each product does not always produce the same number of cells, yet padding and truncation assume a fixed four per product, so shorter rows get the wrong number of blanks and drift out from under the header. Loading more pages makes it worse: each new page re-takes its column layout from its own first row instead of keeping the one set by the first page. Every row, on every page, should have exactly as many product cells as the first row of the first page, so columns stay lined up while scrolling.

Right now `toTableRows` sets `mainProductCount` to zero every time a list is delivered. `buildProductCells` then takes the product count from that list's row 0. Every later row is padded with `buildBlankRows(mainProductCount - bean.mainProduct.size)`, or cut to `mainProductCount * 4`. `buildBlankRows` emits four empty cells per unit. So the whole scheme assumes every product gives exactly four cells. The comment's own example shows that assumption is shaky: two flagged products give 8 cells. A product without the flag probably gives fewer. When row 0 holds a mix, its real cell count is not `mainProductCount * 4`. Other rows then get padded or cut to a width the header never had.

The second cause is paging. Because the reset runs on every delivery, page two's first row becomes the new reference. It may have a different product set, or none at all. That page's rows then get a layout that doesn't match the header built from page one. With no products in that row, they get no product cells at all.

My fix is to measure width in cells rather than products. When row 0 builds its cells, I record the count in a new `productCellCount` field. Every other row is padded with one blank per missing cell, or cut to that count. Rows with no products get `productCellCount` blanks. `buildBlankRows` then turns into a plain count of single empty cells. I could instead keep padding by product count and work out the per-product cell count from the flags. That would still break whenever row 0's products differ in shape from a later row's, so matching the actual cell count is simpler and exact. For paging, I only reset `mainProductCount` when `viewModel.tableParams.pageNo == 1`. On later pages I pass `-1` as the row index to `buildProductCells`, so no row there is treated as the reference row and both counts carry over from page one.

There are some edge cases to look at. The page check relies on `pageNo` already holding the page that is being delivered when `toTableRows` runs. I still need to confirm the order in which the view model updates it. A pull-to-refresh has to come back with `pageNo` set to 1, or the old counts would stick. `productCellCount` is not reset alongside `mainProductCount`. I need to check that every path reading it is reached only after row 0 of the first page has set it, and that when row 0 has no products the `mainProductCount > 0` guard keeps the old value out. A zero or negative count to `buildBlankRows` still gives an empty range, which stays correct.

A test should build a first page whose row 0 mixes flagged and unflagged products. Every other row, whether it has more products, fewer, or none, should come out with exactly row 0's product cell count. A second page whose first row has a different product set should still use page one's width. A first page whose row 0 has no products should give no product cells to any row.